The shared dialog base class is becoming non-generic, so the toy PIN-code dialog can no longer get a typed view binding from it. The dialog must still reach its own views with the correct binding type and keep its current behaviour and route.

Today ToyPinCodeDialogFragment extends BaseDialogFragment<DialogfragmentToyPinCodeBinding> and relies on the base class for a binding of the right type. createBinding only inflates DialogfragmentToyPinCodeBinding and returns it as a ViewBinding. The base classes are probably being made non-generic across the project: the MVP fragments, activities and dialogs are moving the same way. HeightDialogFragment casts binding to DialogfragmentHeightBinding, which suggests the base keeps only a ViewBinding.

Casting at every use site would work but is noisy. Instead I give the class its own public DialogfragmentToyPinCodeBinding field and assign it inside createBinding, so it is set whenever the base inflates. If the base still has a binding field, mine probably shadows it, and that needs a look. I keep the route string exactly as it is, since the comment says callers resolve the dialog by that path. A test should check that the typed field is non-null after creation and is the same instance the base class holds.